The adapter view-type classes are named t, a_2 and b_2, with members like a(), b() and u. Every list item that uses them, such as the frame preview item, reads as noise, because nobody can tell what a cast to b_2 or a field u means. Wanted: descriptive names across the adapter layer so item code can be read and maintained. Behavior stays unchanged.

Today FrameItem declares its VIEW_TYPE as a t built from a_2, with a layout id and a BiFunction that inflates FramePreviewBinding. bindItem casts the holder to b_2 and reads its u field to reach the image view for Glide. The meaning only becomes clear after opening a_2. It is a view type whose holder keeps the inflated binding. Its a() returns the id and its b() creates the holder. I'm renaming the interface to ViewType and the class to BindingViewType, with methods getId and createViewHolder. The holder becomes BindingViewHolder and its field becomes binding. A separate lifecycle interface is also called b_2, and it becomes FullLifecycleObserver, so the two no longer clash in meaning.

This is a pure rename, so every user has to move together. AdapterItem.getViewType's return type changes, and so do InstalledAppItem, the slider items, DrawableItem and MediaListItem. The adapter that calls a() and b() probably needs the new method names as well. The ids 0 and 1 used by the slider items must stay distinct. A test should confirm that FrameItem still binds the image into the inflated preview, and that view type ids are unchanged.